The message model classes, the network response models and the message utilities have moved out of the com.ctrip.implus.lib packages into com.ctrip.dorlevio.lib. This request class still imports them from the old location, so it no longer compiles against the relocated library. It needs to point at the new packages.

This request class imports Message from the model.message package, GetMsgListResp and IQMessage from network.model, and MessageUtils from utils, all under com.ctrip.implus.lib. Those types now live under com.ctrip.dorlevio.lib, so the old imports fail to resolve. The same import rewrite is going through the other request classes and the share-list presenters. I only retarget these four imports. A wildcard import or an aliasing shim would hide which types actually moved, and the relocation is partial.

Not everything moved. ResultCallBack, LogTraceUtils, HttpRequest and CollectionUtils stay under implus in the sibling files, so I leave those imports alone here. I should still check that the moved classes keep the same simple names and signatures, so the method bodies need no edits. The real test is that the module compiles with no leftover references to the old message-model or MessageUtils packages. A message-list fetch should still parse into the same Message objects as before.